Every response handler in the app has to cast the body of `event.getResponseEntity().getBody()` to the right response class by hand: `SmsSendResBody`, `UserInvestAccount`, `AppUpdataResBody`, `RealAccountQueryResBody` and others. These casts repeat the same expression many times and lead to unused imports. A wrong cast only fails when the app runs. The body type should follow from the event, so handlers read fields directly and the compiler checks the type.

In this activity, the bind handler casts the body to `UserInvestAccount` to read `getMessage()` for results 0030201 and 0030204. The SMS handler casts to `SmsSendResBody` to read the token id and phone secret for 0060000. The other activities follow the same pattern. The cause is probably that the response entity exposes its body as a plain object and the events do not carry a body type. The cast in each handler is the only thing that ties the event to its payload, so a mismatch shows up as a ClassCastException when the app runs.

I would rather give the response entity a type parameter for the body and have each event expose the entity already typed with its body class. The other option is a typed accessor on each event, which would put the cast in one place per event but would still be a cast. The generic entity has to change along with every task and event that builds it. Then each call site drops its cast and its now-unused import.

One edge case needs a look: bodies that differ by result code. The comment in AccountRechargeActivity says that for 0030603 the body is a MessageResBody, so that event's declared type must match what is actually deserialized.

A compile-level check matters most here. A test should also confirm that a send-SMS response still yields the token id and phone secret.